After a teacher attendance rules screen (CheckinSetActivity) is closed, it keeps reacting to events meant for open screens. If one rules screen is left in edit mode and closed, and a rule is later deleted from another rules screen, the closed screen still responds to that deletion as if it were live. A destroyed screen should stop listening once it is gone, so that only open screens react to a deletion. This matters because every closed screen stays reachable and keeps doing work, and the number of them grows each time the rules screen is opened.

CheckinSetActivity holds a broadcast receiver, mReceiver, that it registers while it is running. Nothing in its lifecycle ever unregisters it. After a deletion on one screen, the app probably sends a broadcast so screens can refresh and leave edit mode. Each rules screen opened earlier, even one that has been destroyed, is still registered and handles that broadcast. The closed activity is also kept alive by the receiver registration, so it is a leak as well as a behaviour problem.

The fix I want is to add an onDestroy override that calls super.onDestroy() and then unregisterReceiver(mReceiver). That pairs the registration with a matching teardown at the end of the lifecycle. I could instead guard inside the receiver, for example by checking isFinishing or isDestroyed before acting. That would stop the visible reaction, but the activity would stay registered and would still leak. Unregistering deals with the cause. onDestroy is the right place because the screen can still usefully refresh while it is only stopped in the background.

There is one edge case. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration happens on every path that reaches onDestroy, probably in onCreate, and not behind a condition. If it is conditional, the unregister needs the same condition.

The test helper openRules currently builds the activity with setup() and returns only the activity. So a test cannot drive the rest of its lifecycle. I will split it: a private openRulesScreen returns the ActivityController, and openRules simply calls get() on it. Existing tests keep working unchanged, and a new test can pause, stop and destroy one screen on purpose.

The new test should pin down the exact scenario. It serves two rules, one active and one stopped. It opens a first screen, waits for 总部考勤, taps txt_right to enter edit mode, presses back, and destroys it through the controller. It then opens a second screen, switches with txt_stop to the list that shows 分校考勤, enters edit mode, checks the first row's cb_checkin and taps txt_delect. It waits until the live screen's txt_right reads 编辑 again, which shows the deletion was fully handled. Then it asserts that the destroyed screen's txt_right still reads 取消, meaning it took no part. Without the unregister, that closed screen would probably flip back to 编辑 as well.